The car session class triggers Kotlin compiler warnings. It applies non-null assertions (`!!`) to the gesture listener and the broadcast message receiver in several places, though the compiler already knows they are non-null. It also casts the top screen to `NavigationScreen` right after an `is` check has already smart-cast it. These warnings clutter the build output and hide warnings that matter. The `!!` also suggests, wrongly, that these values could be null. Please remove the redundant assertions and the redundant cast. Behaviour must stay exactly the same.

Today `WeGoCarSession` writes `gestureListener!!` wherever it uses the listener. That covers building the `MapSurfaceRenderer` in both surface-creation paths, calling `clearObservers` and `addObserver` while setting up the landing screen, and passing it into the landing screen's constructor. In the teardown path it also calls `unregisterReceiver(mMessageReceiver!!)`. When finishing guidance, it checks `topScreen is NavigationScreen` and then writes `(topScreen as NavigationScreen).finishGuidance()`. The compiler flags each of these as unnecessary: the `!!` because the property type is not nullable, and the cast because the `is` check has already smart-cast the local `val topScreen`.

The fix is to drop the `!!` on `gestureListener` and `mMessageReceiver`, and to call `finishGuidance()` directly on the smart-cast value. Before I do, I need to confirm that both properties really are declared with non-null types. If either is nullable, dropping `!!` will not compile when the value goes to a non-null parameter. The compiler will catch that, but I want the declarations to match what the warnings claim. I am leaving the other assertions alone, namely `autoGestureHandler!!`, `navigationManagerHandler!!` and `AnalyticsPlugin.instance!!`. Those look like genuinely nullable, lazily initialised values, so their `!!` is not redundant. Changing how they are handled would be a separate piece of work.

Runtime behaviour should not change at all. A `!!` on a non-null type never throws, and the smart-cast call resolves to the same `finishGuidance()` method the explicit cast did. The `if (topScreen is NavigationScreen)` guard stays, so screens of other types are still skipped. The lazy creation checks (`navigationCarSurface == null`, `autoGestureHandler == null`) and the order of `clearObservers` before `addObserver` are untouched. The surrounding comments therefore still describe the code correctly.

No new test is needed for a warning cleanup. The real check is that the module compiles with no unnecessary-assertion or redundant-cast warnings left for this file. Existing session tests, if any cover landing creation, teardown and finishing guidance, should pass unchanged. It is also worth checking that unregistering the receiver during teardown still works the same way.